In AccountHelper, the local that holds the parsed server response is named `job`, which misleads readers into thinking it is a task or work item rather than a JSON object. It should carry a clearer name so the response handling reads correctly. Behaviour must stay exactly the same.

In the user-info request and in the later method that checks the result before calling `stringToBean`, the code parses the HTTP result into a JSONObject called `job` and reads `status` from it with `optString`. The name is unclear and reads as "job" in the sense of a work unit. I want `json`, which says what the object is. The related cleanups in this round, `lisener` to `listener` in ThirdPartyAuth and `mSavedTokens` to `savedTokens` for a local in ReLoginAcitivity, follow the same idea.

Both variables are scoped to their try blocks, so renaming them touches only those blocks. I should check that no other local or field named `json` is already in scope there, so the new name neither collides nor shadows anything. The status comparisons against "1000", the message mapping and the `stringToBean(result, accessToken)` call keep working as before. Because nothing behavioural changes, compiling cleanly is the real check. Any existing tests on status handling should still pass unchanged.